The project's common utilities have two string helper classes, `StringUtils` and `StringUtils2`, and screens use both to set title bars and text fields. Callers should all go through the single `StringUtils` helper so there is one place to look and maintain.

In ExpressAddressActivity, `showTip` puts the incoming address into `titleBarName` by calling `StringUtils2.setTexts(address, titleBarName)`. The same `StringUtils2` calls show up across many activities, in both Java and Kotlin. They use `setTexts` with a single view, `setTexts` with a `TextView[]`, and `setTextsFromRes`. I want every caller on `StringUtils` and `StringUtils2` no longer in use. Having two near-duplicate helpers invites drift, and people can't tell which one to pick.

In this file I swap the import and the one call site. Nothing else changes. The fix only works if `StringUtils` offers the same `setTexts` overloads and `setTextsFromRes` with matching null and empty handling. I still need to check that, or move the methods over first. I also need to update every other caller in the same pass, then search the project for leftover `StringUtils2` references before deleting it. A test should confirm that `showTip` still sets the title text the same way for a normal address and for a null or empty one.